A project-local helper class, o0_2, sits in the kotlin.collections package. That package belongs to the Kotlin standard library, which makes references confusing and can clash with the real stdlib. The helper needs to live under the app's own collections package. Every caller, including the JS callbacks in BaseWebViewActivity, should reference it there and keep behaving the same.

BaseWebViewActivity serializes results for the web page through the fully qualified call kotlin.collections.o0_2.q. It does this in three places: sendDeviceResultToJs, the pay-result branch that maps to PayStatus, and the resume path that reports PayStatus.Resumed before clearing payCallback. Each call passes the resulting string to invokeJsCallback. The helper's purpose is unclear from its name, but here q turns a model into the payload string. Keeping an app class inside kotlin.collections is the root problem, because it shadows a standard-library package.

I'm moving the class to app.collections and updating every reference to match. I'm not adding an import or a type alias, because the other call sites in this file already use the fully qualified form, and so does the alipay/wxPay code. Nothing else in the callback flow changes. Many other files import o0_2, and one also imports j0_2 from the same package, so those imports need updating too. I still need to check whether j0_2 moves as well. A test should confirm that PayResult and BindDeviceResult serialize to the same JSON as before.